On the paginated list screens, including this detail screen, a load-more can end in a server refusal or a network error. Both must roll the page counter back, mark the load as failed and let the user pull to refresh again, so the next scroll retries the same page. Today this handling is copied into every callback, which makes the copies easy to let drift apart. Each screen should handle both outcomes the same way.

In the HTTP callback, `onSuccess` has a branch for a response that is not usable. It says `else if (type == 1)` and then decrements `pageNo`, calls `faBiaoDetailAdapter.loadMoreFail()` and re-enables `mSwipeRefreshLayout`. `onError` stops the refresh spinner and repeats those same three steps behind the same `type == 1` check. The logic is correct, but it sits in two places in this activity and in the same form in several sibling activities. One of those, `ZhaoGongRenActivity`, already orders the calls differently.

I'll move the three steps into one private method per activity that keeps the `type == 1` guard inside it. Both callbacks then call it without conditions. Because the guard moves with the steps, behaviour stays the same. A refresh failure, where type is not 1, still only stops the spinner and leaves `pageNo` alone. I'm keeping a method per activity rather than a shared base helper. The adapter and swipe layout fields differ per screen, and `QCodeActivity` uses `page` instead of `pageNo`.

A test should cover a refused load-more and a failed load-more. Each should decrement the page exactly once, call `loadMoreFail`, and re-enable swipe. A failed refresh should leave the page number untouched.